The Room statement-sharing base class and the DAO code built on it use opaque short type and method names such as j1.f_2, e1.z_2, a(), b(), d.U().r() and V(). Nobody can tell what they do without digging through the dependencies, which makes the code hard to review or change. These classes should use the real Room and SQLite types and method names, keeping the current behaviour, so the code reads clearly to anyone who knows Room.

Today SharedStatement keeps a cached statement typed as j1.f_2 and a database typed as e1.z_2. acquire() calls database.a(), then uses a compare-and-set on inUse so that exactly one caller gets the cached statement until it is released. Every other caller gets a fresh one from createStatement(). That method calls a() and b() on the database and compiles the SQL through d.U().r(). release() only clears inUse when the statement handed back is the cached one. From how they are used, I read these members as Room's RoomDatabase and SupportSQLiteStatement, with assertNotMainThread, assertNotSuspendingTransaction, and getOpenHelper().getWritableDatabase().compileStatement.

I'm renaming to the real types and calls and leaving the logic alone. The volatile cache, the AtomicBoolean claim and the identity check in release stay exactly as they are. I don't want to fold this into Room's SharedSQLiteStatement in the same step. Keeping the class lets the subclasses move over mechanically, and any behaviour change would be easy to miss in a rename. The doc comments stay, since they already describe the pairing rule.

The other files have to follow. SharedInsertStatement's bind signature moves to SupportSQLiteStatement and its V() call becomes executeInsert(). The insert adapters move to EntityInsertionAdapter with createQuery and a typed bind. The DAO impls take RoomDatabase. Delete statements and anything else extending SharedStatement still need a look. A test should pin down that two acquires without a release return different statements, and that after a release the same cached instance comes back.